In the screen's four-argument dispatch, the argument checks for selectors 81 and 82 do not match what the event methods actually receive: the component, its name, the event name (or a flag for 82), and the event's argument array. As a result, correct event dispatches are rejected with a rejection code before they run. Both selectors should accept those calls, and other screens need the same fix.

Today, case 81 in match4 requires the first argument to be a Screen0, the second a Component, and the fourth a String. Case 82 requires Screen0, Component and String for its first three arguments and leaves the fourth unchecked. Every check sits one position off from the real call, which passes a component, its name as a String, the event name or a flag, and then an Object[] of event arguments. A real dispatch therefore fails at the first check with -786431. These two selectors are probably the dispatchEvent and dispatchGenericEvent entry points, as in the sibling screens. I want to correct the checks in place rather than drop them, so that each position keeps its own rejection code and callContext is still filled in argument order.

For 81, the first argument must be a Component, the second a String and the fourth an Object[]. I leave its existing check on the third argument as it is. For 82, the third argument is a flag, so I store it without a type check, and the fourth must be an Object[]. Screen5, Screen2, Screen00, Gallery and ColorScanGradient need the same correction. Tests should show that a valid call returns 0 with all four values stored, that case 82 accepts a non-String flag, and that a fourth argument that is not an array returns -786428.